Many call sites that print "Random item from list: " followed by the chosen element go through a helper whose name, `a_2.A` in `android.support.v4.media`, says nothing about what it does. Readers of ConsoleNoise and the other filler and noise classes can't tell from the call what happens to the StringBuilder, the string and System.out. I want that helper to have a descriptive class and method name, with every caller updated, so the code reads clearly. Behaviour and printed output must stay exactly as they are.

Each random-pick routine in ConsoleNoise does the same thing. It shuffles a list with one Random and picks an element with a separate `new Random()` via `ListUtils.pickRandom`. It then hands a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result. Nothing in the name `a_2.A` says so, and the same call repeats across many classes.

I'll rename the class and method to `StringBuilderHelper.appendAndPrint`. The alternative the call sites suggest is to inline `System.out.println("Random item from list: " + item)` everywhere. I'm not choosing that: it touches far more logic, risks subtle output differences, and throws away the shared helper. A pure rename keeps the argument list and order identical, so each call site changes only its qualifier.

Fully qualified callers, like the five in ConsoleNoise, change only the qualified name. Classes that import `a_2` need both the import and the call updated. The helper's own source must be renamed too, and I still need to check the helper file and any callers in files I haven't opened. No references to `a_2` should remain, or the build breaks.

A quick test should capture System.out around one of these routines and check that a line starting with "Random item from list: " appears once, followed by one of the list's elements. That shows the output is unchanged.